In the room notice list, a failed load (an error response or a network error) leaves the pull-to-refresh spinner running forever. It also leaves the page counter on the page that never loaded. The list should stop refreshing on failure, and later paging should stay in step with what is actually shown.

Right now showNoticeFailure does nothing, and showErrorMessage only shows a generic error toast. Neither one calls listView.onRefreshComplete, so the refresh indicator never goes away. The page field is moved before each request, probably by the pull handlers. When a page comes back with data, the list is replaced. When it comes back empty, page is stepped back with page--. A failure does neither, so page is left pointing at a page the user never saw, and the next pull skips a page or repeats one.

Going back with page-- on failure would work only if I knew which way the pull moved. That is fragile. Instead I will keep a loadedPage field, starting at 1, and set it whenever the data branch fills the adapter. Both failure callbacks will then restore page = loadedPage and complete the refresh. A test should fail a request after a page change and check that page equals the last page shown and that the spinner stops.